The FSM handlers in the marketplace package, such as RemoveSelectedImageHandler, import Intrinsics, Function2 and Lambda from bare packages (checks, functions, lambdas) and call Intrinsics.checkParameter. These should instead use the Kotlin JVM runtime types and its standard null-check call. That way the handlers line up with the standard library the rest of the build relies on.

Right now RemoveSelectedImageHandler extends lambdas.Lambda and implements functions.Function2. In invoke it casts its two arguments to AddImagesToPropertyActive and RemoveSelectedImage, then guards them with checks.Intrinsics.checkParameter under the names "$this$on" and "it". After that it tags the logger "add_img_property", reads the event position and logs. The same pattern shows up in the sibling handlers: UploadImageZipFile, UpdateSelectedUri, SaveSelectedImageUri, HardwarePermissionResult, UploadImageFileResponse and UpdateRestrictionTime. I want all of them on the real runtime classes, so I'm changing every file together rather than adding a shim package that re-exports the old names.

The runtime's name for the check is checkNotNullParameter, so I rename the calls and keep the parameter-name strings exactly as they are. Only imports and method names change. The casts, logging and StateBuilder calls stay put. I'll probably need to check whether anything else still imports the old checks, functions or lambdas packages before I delete them. A test should pass null as either argument to invoke and assert that it throws with the expected parameter name. It should also assert that a valid call still returns whatever the handler's StateBuilder call gives back.